Ticket report printing crashes on some real data. When a ticket type in a turn's tickets_list carries a text price instead of a number (for example "Vé tập tháng" for monthly passes), printing the finish or day report throws. Printing stops partway and no final feed is issued. The day report also crashes on a day with no turns. Text-priced types should still print their label and count, while adding nothing to the cash total. An empty day should print zero totals. Drivers need a complete receipt at the end of every shift, whatever the data.

Every price the printer reads goes through Integer.parseInt after commas are stripped. This covers haft_price and full_price in the grouped layout and ticket_price per type in the listed layout. "7,000" works, but any other text throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the report stops midway. In the day report, cooJSON is only assigned when list_turn has entries, yet the layout check calls cooJSON.has(...) unconditionally. A day without turns therefore dies with a null dereference before anything useful prints.

I don't want to widen the catch to NumberFormatException. That would still abort the receipt after some lines have gone to the printer. Instead, every price read should go through one shared parse. It strips separators, returns the number when the rest is digits, and treats text as worth nothing. All three call sites then behave the same. The day report's layout check gains a null guard on cooJSON, so an empty list_turn falls through to the listed layout. That layout loops over nothing and prints zero counts and totals. The comments next to these reads and the first-turn check need updating to say this.

The edge cases matter. Comma-grouped prices must keep their current value, so "7,000" still gives 7000 and the 82,000 and 48,000 grouped totals stay unchanged. A text price must keep the type's label line, which the test checks as "Vé tập tháng" printed in bold underline. Only its cash contribution drops out. In the finish report, the cash total then falls to 82,000.

The tests should lock all of this in. For printer_finish, I set the third tickets_list entry's price to text. I then check that the label prints, that the cash total is 82,000 đồng, and that the last command is still "feed", which proves the receipt ran to the end. For the day report I cover three cases. The first is the grouped layout with comma prices "7,000" and "3,000", which must still give 82,000 and 48,000. The second is the listed layout with one comma price and one text price. It must still count the monthly tickets, print "Tổng số vé tập: 2 vé" and total 82,000. The third is an empty list_turn, which must print "Tổng số chuyến: 0 chuyến" and "Vé tiền mặt: 0 vé" and end with "feed". The existing packet, listed and print helpers should be enough to build these. I will add the JSONArray import.